The rent top screen's activity and its view model no longer agree. The activity needs to read the area-to-prefecture mapping through the view model, and it has nowhere to put the selected prefecture's name or whether the railway-map entry should be offered. Its navigation observers cannot be attached because the view model's event streams carry the wrong payload types. The banner, message and progress streams also have types that do not fit how they are used. Tests cannot wait for the retention and search-history refreshes to finish. The screen should build and behave consistently again.

Right now `RentTopViewModel` holds `areaTodofukenMappingDao` as a private constructor property. Its event LiveData fields have a mix of payload types. Some are `Event<Unit?>`. `resourceLiveData` carries `Event<Resource<PropertyListResponseDto>?>`. `countLiveData` carries `Event<Int?>`. `navigationLiveData` is typed to `TransitionData<RentListParamDto>?`. `bannerLiveData`, `messageLiveData` and `progressLiveData` are wrapped in `Event` as well. `updateRetention` and `updateSearchHistory` start a coroutine with `launch` and return `Unit`, so the caller gets no handle to the work.

The activity decides whether to offer the railway map. It reads the prefecture code from `preferenceConfig` and looks it up with `areaTodofukenMappingDao.findByTodofukenCd`. It then writes the result into a boolean on the view model and puts a prefecture name into a second field. Neither field exists yet, and the DAO is private. The activity also observes `resourceLiveData` and `errorLiveData` with `createNavigationObserver`, which probably expects an `Event<TransitionData<*>>` stream. That matches the shape `KrPhotoViewModel` is moving to for its transition stream. So the gaps are visibility, two missing state holders, and payload types.

I will make the DAO a public `val` rather than adding a wrapper method on the view model. `preferenceConfig` is already exposed the same way, and the activity already reads it. For the new state I will add a nullable `MutableLiveData<String?>` for the prefecture label. It has to be nullable because the name lookup can return nothing for an unknown code. I will also add a `MutableLiveData<Boolean>` for the disabled railway map. An area with no mapping is treated as having no map, so that flag is always set to a real value.

For the event streams I will move every navigation-like field to `Event<TransitionData<*>>`. That covers the property-list, resource, error, search-result, visibility, count, navigation, click and dialog streams. A single shape lets one observer helper serve all of them. I could give each field its own specific `TransitionData` type, but the observer is generic over the destination anyway, so that would only add friction. Title stays `Event<String?>`. Banner becomes a plain `Int`, message a plain `String`, and progress a plain `Boolean`. These are probably state to render rather than one-shot events, and progress in particular should re-deliver its current state to a new observer.

Both update functions will become expression bodies that return the `Job` from `launch`. Their behaviour does not change; callers can now join or cancel the work. That is mostly for tests, and a caller that ignores the return value still works. Any code that posts to or observes the retyped fields must be updated to match. That includes producers in this view model, observers in the activity, and probably layouts bound to the banner and progress fields. Those still need a look, because changing the type is a compile-level change that will surface every mismatch.

A test should call `updateSearchHistory` with a repository that fails and join the returned `Job`. It should then assert that `searchHistoryItem` keeps its previous value, since on failure or a missing total nothing is posted. A second test should join `updateRetention` and check that `retentionState` is posted. For the activity, a test should cover two cases. With no mapping for the stored prefecture code, the railway-map flag should be `true`. With a mapping whose prefecture has a map, it should be `false`. The prefecture label should come out null for an unknown code.